The float menu view is hard to read. Its horizontal scroll container is a field named nestedScrollView, though it is a plain HorizontalScrollView, not a nested scroll view. The list of built item views is called mLinearLayoutMap, though it is an ordered list, not a map. The view lookups also carry redundant casts. A maintainer reading updateItemView or clearViews has to work around these misleading names. The wanted outcome is clearer, consistently prefixed names and uncluttered lookups, with no change at all in how the menu lays out, scrolls, reorders the logo or clears itself.

Right now FloatMenuView inflates its layout and looks up the content LinearLayout and the HorizontalScrollView with explicit casts. It stores the scroll view in a field called nestedScrollView and keeps the built item rows in a List<LinearLayout> named mLinearLayoutMap. updateItemView reads the list size to choose between a fixed dip2px(MAX_SCROLL_WIDTH) width and WRAP_CONTENT. It adds a raw 30 px right padding when the logo goes first and the strip does not scroll. It detaches and re-adds every item, then puts the logo and the scroll view in order depending on logoRight. clearViews empties the content layout, clears the list and removes all children.

The trouble is only in naming. "nestedScrollView" suggests a NestedScrollView, which the field is not. It also breaks the m-prefix convention that every other field here follows. "Map" on a list is simply wrong, and the field comment already describes the list as the kept item views. So I am renaming them to mScrollView and mItemViews. Those names say what each one holds and match mLlMenuLayout and mIvLogo.

I am also dropping the casts on findViewById. That works because the generic findViewById infers the target type from the assignment, so the casts add nothing. The sibling SubmenuGiftView lookups get the same treatment for consistency. I do not want to go further, for example by restructuring updateItemView or replacing the remove-and-re-add logo ordering. That would mix a behaviour change into what should be a pure rename. I also leave the raw 30 px padding and the remove-then-add ordering untouched, since their comments document them as deliberate.

The edge cases are about completeness. Every use of both fields has to move together: the width check and the padding check, the loop in updateItemView, the two addView branches, the add in the item-building code and the clear in clearViews. Both fields are private, so no other class should reference them. Still, I will grep the project for the old names to be sure nothing, such as reflection or a stray subclass, depends on them. Dropping the casts has one quiet risk. If the layout id ever pointed at a different view type, the failure would still be a ClassCastException at the same point, so behaviour on bad layouts does not change.

A test should pin down that behaviour is unchanged. With MAX_ITEM_SIZE items or fewer, the scroll view width is WRAP_CONTENT. With more items, it is the fixed scroll width. The right padding is 30 only when logoRight is true and the strip does not scroll. Child order puts the logo first when logoRight is true and last otherwise. Calling updateItemView twice keeps the same item count without throwing, and clearViews leaves no children and no items.